FinishActivityAction (and its sibling callbacks) are written against unclear short-named types such as mg.k_2, lg.a and ag.q_2 where standard Kotlin types are meant. They should extend the Kotlin lambda base and zero-argument function interface and return the Unit singleton, so they are readable and interoperable.

Right now FinishActivityAction extends mg.k_2, implements lg.a, and returns ag.q_2.a from its invoke method after setting isSyncing on the ProductListDetailActivity to true and calling finish(). Those names are unclear, but how they are used lines up with Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. So I'm switching this class to those Kotlin types and adding the imports. The behaviour stays the same: the flag is still set before finish(), and besides the supertypes, only the return object's name changes.

The same swap is going into the other callbacks, among them the no-op actions, the refresh actions and ClickTrigger. Helpers such as mg.j_2.l also become their Intrinsics equivalents. I'm doing it across the set rather than one class at a time so that callers typed against Function0 stay consistent. A test should check that invoking the action sets isSyncing before finishing and returns Unit.INSTANCE.